The response adapters for GraphQL operations delegate nested fields to generically named adapters such as FavouriteResultAdapter, ApiResponseAdapter4 and ResponseEnvelopeAdapter4. These names don't say which operation or field they decode, so it's hard to tell which adapter handles what. Each nested adapter should be named after its operation and field, so adapters are easy to find and don't collide.

Right now StoreMarkAsFavMutation_ResponseAdapter reads and writes markStoreAsFav through FavouriteResultAdapter, using obj(false).nullable(). A null or missing key leaves the field null. The name FavouriteResultAdapter doesn't say which mutation or field it decodes. The same problem shows up elsewhere, for example ApiResponseAdapter next to ApiResponseAdapter4 and ResponseEnvelopeAdapter4. With names like these it's unclear which adapter belongs to which query, and numbered variants invite mix-ups. I'll follow the Operation_FieldAdapter convention and point this file at StoreMarkAsFavMutation_MarkStoreAsFavAdapter. That adapter decodes status (non-null), isFavourite and message (both nullable), and writes them in that same order.

The wrapping should stay exactly as it is: obj(false).nullable() on both the read side and the write side. That keeps the null handling and the unbuffered reading unchanged, so only the name changes. I also need to update the comment that names the old adapter. The other response adapters get the same rename. A round-trip test should check three things: a payload with markStoreAsFav null decodes to null, a full object decodes all three fields, and encoding produces the "markStoreAsFav" key.